CloudOAuthTokens builds its toString output with a string helper borrowed from the file-browser UI package. It also imports an Intrinsics class from an odd non-standard location. A plain data class should not depend on UI code. Point both at shared, general-purpose homes.

Right now CloudOAuthTokens.toString starts the text with LogFormatter.startFormat, then hands the result to UiUtils.appendFour from app.filebrowser to append accountId, displayName and the closing parenthesis. So an auth token class depends on a UI package only to join strings. The Intrinsics import is also pulled from an unusual package rather than kotlin.jvm.internal. Other classes such as MonthOrderSummary and the work DTOs need the same helpers, so the fix belongs in one shared strings.StringBuilders class. It should not be copied into each file or kept under filebrowser.

The output must not change. appendFour gets the same arguments in the same order, so the text reads exactly as before. Intrinsics is just a different import, and the class body probably still uses it for the null checks on its parameters. Those call sites need a look to confirm the method names match. A test should build a CloudOAuthTokens and pin the exact toString output. It should include a null accountId and a null displayName if the constructor allows them.